After signing out, the auto-connect settings page still shows the Pro server pick that was saved earlier as selected. Auto-connect itself now goes to the last location for a signed-out user. The page should mark "last location" as selected so it matches what auto-connect will really do.

The auto-connect page in SettingsSheet reads its selection straight from prefs with the key "auto_connect_to", falling back to "last". A Pro user who chose a specific server keeps that stored value after signing out. The page then matches it against the server list and highlights that pick. The view model's autoConnectTarget() is probably what the connect path uses, and it likely drops back to "last" when the user is not Pro. So the screen and the actual behaviour disagree. I'll have the page ask viewModel.autoConnectTarget() for the target. I won't repeat the Pro check in the UI, because a second copy of that rule could drift. The stored pick stays in prefs untouched, so it should come back if the user signs in again, though I still need to confirm that autoConnectTarget handles this.

The test extends the existing SettingsScreenTest case. It signs out, waits for isPro() to go false, and reopens Settings and then Auto-connect. It then reads the properties of the node tagged "auto_to_last" and asserts that SELECTED is true. That pins down the signed-out case, where the kept Pro pick must not be the one shown as chosen.